The sign-in poster-share test in SignInMainActivityTest is flaky. It reads the daily award name right away, but the reward rules come from a separate request that can arrive before or after the sign info. The test should stop depending on which request finishes first.

Right now checkInByPosterShareSignsTheDayAndGivesItsAward asserts "连续打卡2天" on days and then straight away asserts that sign_everyday_award_name reads "VIP会员3天体验券". The award name is filled in only once the reward rules load, and that is a different request from the one that fills in the sign info. If the rules come back second, the label is still empty or out of date when the assertion runs, and the test fails even though the screen is correct. The assertion on days stays as it is; I only need to change the check on the award name.

The test already waits on the saved "hualu_isSignToday" flag with StandIn.await, so I'll use the same call for the award label. It polls until the TextView text matches, using contentEquals on the CharSequence instead of calling toString. A short comment will explain why the wait is there. Nothing else needs to change, and the test still checks that the award name ends up correct before the poster is shared.